The token authenticator is only tested on the happy path: access token expires, refresh succeeds, the call is repeated with the new token. Nothing checks what happens when the server rejects the refresh token itself. In that case the original request should fail with an I/O error after exactly one refresh attempt. It should not retry the refresh or repeat the request with a stale token. Please add coverage that pins this down, so that a regression into a retry loop or a silent retry is caught.

The existing test in AuthenticatorTest wires an OkHttpClient with AuthHeaderInterceptor and Authenticator around a small HttpServer. That server records each request in seen. The test asserts the sequence GET /graphql with access-1, POST /token with refresh-1, then GET /graphql with access-2. What is missing is the failure branch. When POST /token is answered with an error, the authenticator must stop. OkHttp calls an authenticator again for each new 401, so a careless implementation could go on refreshing or repeat the request. I need to confirm how the test server's handler answers a refresh token other than refresh-1. It probably rejects it, and that is the case I want to drive.

I keep this to a new test method in the same class and reuse its server, moshi and seen fixtures rather than building a separate harness. I store access-1 and an unaccepted refresh token, refresh-0, in AppPreferences. I build authApi through Retrofit against the same base URL with a plain OkHttpClient, so the refresh call does not pass through the authenticator itself. The GraphQL client gets the interceptor and the authenticator.

The test should pin down two things. First, executing the call throws an IOException. I still need to check that Authenticator turns a failed refresh into an IOException and not a null return, since a null return would surface the 401 response without throwing. Second, seen contains exactly the first GET and a single POST /token with refresh-0, with no repeated GET and no second refresh. For this I need the imports java.io.IOException and assertThrows. I also extend the class comment to say that a refresh the server rejects ends the call. No production code is meant to change here.